The theme tests check too little in two places. When a preset theme is applied, the preview check reads only the top-left dot. That dot may sit outside a theme's shape, so the check proves little about what the preview actually draws. The delete-themes screen is tested with small bundled thumbnails, not the full-size pictures that saving an added theme writes. Nothing checks that its cells stay the Theme tab's size, that a marked cell is darkened over its whole height, or that the delete mark stays visible below the action bar.

The `apply` helper in the themes test taps a grid cell and confirms with Done. It then checks that the preview's dot bitmap has the thumbnail's colour at pixel (5, 4), which is the centre of the first dot. It also checks the written `bgTheme.xml`, the current theme and the wallpaper pixel. The preview check is weak. A theme whose shape does not reach the top-left corner would fail it, and a theme that happens to colour that corner passes without showing its shape is in the right place. I want each caller to name a dot the shape really covers.

From the (5, 4) centre I take each dot to be 11 pixels wide and 9 tall. So dot (col, row) is sampled at (col * 11 + 5, row * 9 + 4). I fix the column at 13 and pass the row in as a new `row` parameter, because the shapes differ in height and position. The calls use row 24 for `theme_preload_023` and row 8 for both "New Year" and `livewallpaper_003`. The preload test already has a cover check for the holiday theme. For preload_023 I now keep the colour returned by `apply` and also assert `coverShapeTop(colour)` is 12. That pins where the cover draws the shape, not just which frames it gets. I don't assume the preview row and the cover top share a scale; each is asserted on its own.

The delete test is where the layout can quietly break. It currently copies `theme_preload_001.png` as the thumbnail for "thumb_1" and "thumb_2". A real added theme is saved with a 354x634 picture. A large bitmap can push a cell past its intended size, which a small asset would never show. So I decode the asset, scale it to 354x634 with `Bitmap.createScaledBitmap`, and write it as PNG through a `FileOutputStream` in try-with-resources. That way each file is closed before the screen reads it. The test then needs `Bitmap`, `BitmapFactory`, `OutputStream` and `FileOutputStream` imported if they aren't already.

With realistic thumbnails in place, I assert that both cells of the delete grid have a height equal to `R.dimen.grid_picker_item_height`. That is the size the Theme tab uses. Comparing against the dimension resource keeps the test valid across densities, rather than hard-coding pixels.

After marking the active theme's cell, the Delete button already reads "Delete(1)". What I add is the visual state. I idle the main looper so the selection's layout pass runs, then look at the marked child. Its `panel_picker_mask` must be as tall as the cell, so the darkening covers the whole cell and not just the top of an oversized image. Its `panel_picker_delete` mark must be shown, and its window y position must be at or below the action bar's height. A cell that grows too tall or is laid out too high could leave the mark under the bar. Checking `isShown()` catches a mark that is hidden outright.

Edge cases: the active index is worked out from which child holds `thumb_2.png`, since adapter order isn't guaranteed, and I keep that. The later fallback to no theme after deletion is unchanged. If these new assertions fail, the fix belongs in the delete screen's cell layout, not in the test.